When the movie room page is hidden and then shown again while the movie widget is open, the widget does not get the movie player back. The player should return to the visible widget. Separately, emoji results should be forwarded to the widget through its renamed emoji entry point.

MovieWidgetManager tracks whether the widget is showing through isShowing and forwards main events to movieWidget. Nothing reacts when the room page regains visibility, so the player probably stays with whatever took it while the page was hidden. I am adding a visibility callback on the manager. When the page becomes visible, the widget is showing and movieWidget exists, it calls attachMoviePlayer. Hiding does nothing, because only the return matters. The null and isShowing checks keep a closed widget from grabbing the player. The room page's visibility handling still needs to call this method, and that should be checked.

The widget's emoji method is now notifyEmojiSent, so showEmojiResult has to call it. The guard on View.VISIBLE stays the same. A test should pin down three cases. A visible-true call with the widget showing reattaches the player. A call while the widget is not showing, or with visible false, does not. Emoji results still reach only a visible widget.